The `actionsAdded` and `actionsRemoved` handlers in `ActionToolbarGroupListener` take parameters named `arg0` and `arg1`. These names say nothing about what is passed in, which makes the listener harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Both callbacks loop over their first parameter. For each element that is an `ActionGroup`, they subscribe or unsubscribe it and then rebuild the toolbar. The first parameter is the collection of actions that changed. The second is never read in the lines I'm touching; it is probably a placement constraint from the `ActionsListener` interface. I'll name them `actions` and `constraint` to make both roles clear. I'll rename only the parameters and update the loop to iterate `actions`.

I could also tidy the loop variable `aArg0` and the redundant `obj` copy, or add generics to the raw `Collection`. I'm leaving those alone to keep this a pure rename. Changing the signature's generic type could also clash with the interface declaration, which still needs a look. Parameter names aren't part of the Java method signature, so callers and the interface are unaffected. No tests need to change. Any existing listener tests should still pass unchanged, and that confirms nothing about behaviour moved.